Renaming a file whose name has no extension, such as "bracket", is broken. The rename screen is built on the assumption that every file name contains a dot, so opening it for such a file fails instead of showing the name for editing. Files without an extension are listed under the "other" category and should be renamable like any other file. The rename screen should prefill the whole name, let the user change it, and save the new name exactly as typed, with no extension invented or dropped.

In RenameActivity, when renameType is "file", the name is split into an editable part and a kept extension using originalName.indexOf("."). For a name with no dot, indexOf returns -1. That makes substring(0, -1) throw, so the screen cannot even show "bracket". The extension line would fail the same way, since substring(-1, length) is out of bounds. Names that do contain a dot work as before: the editable part stops before the first dot, and everything from that dot on is kept as the extension.

The fix I want makes the no-dot case behave like "the whole name, empty extension" without adding a separate branch. substringBefore(".") returns the whole string when there is no dot and the same prefix as before when there is one. If I then take the extension as whatever follows currentName's length, it is empty for "bracket" and ".stl" for "bracket.stl". That keeps the two parts consistent with each other. An explicit if on indexOf would also work, but it repeats the split logic. The first-dot rule for names like "a.b.stl" stays the same, as does a leading-dot name, which gets an empty editable part, so I am not changing those here.

The test should go through the real UI path. It seeds a file named "bracket" at the front of the store, opens the file manager, and switches to the "other" tab, since an extensionless file probably lands there. It waits for FileOtherFragment to have a view and for the row to read "bracket". Then it opens the item menu, picks the first action, and starts RenameActivity from the intent it receives. The test must pin that the field prefills "bracket", and that after entering "bracket-v2" and committing, the screen finishes and the stored old_filename becomes "bracket-v2" with nothing appended.